Calling getLocalRegularTimeZoneString on a DescriptionTx whose location has no local regular time zone throws a NullPointerException. It should return null instead, matching getLocalRegularTimeZone, so callers can check for a missing zone without guarding against an exception.

Right now getLocalRegularTimeZoneString calls toString directly on whatever getLocalRegularTimeZone returns. The existing comment already notes that this getter returns null when the location has no zone, so the string accessor throws. I want the string form to behave like the object form: null in, null out. One option is an explicit null check with a conditional. Objects.toString(value, null) says the same thing in one call, and I keep a short comment noting that it mirrors getLocalRegularTimeZone. If java.util.Objects is not yet imported in DescriptionTx, that import needs adding. When a zone is set, the output is still the zone's toString, as before.

In DescriptionTxTest I extend the existing sequence. After setting "America/Chicago" and checking its ID, I call setLocalRegularTimeZone(null) and assert that getLocalRegularTimeZoneString returns null, which needs the assertNull import. That test also depends on the setter accepting null without failing, which I should confirm.